The playback service that the vehicle integration code talks to has a name and static methods that mean nothing: the cluster media bridge and the OEM audio status code call things like `y_2.K(...)`, `y_2.L(...)` and `y_2.t()`. Nobody reading those call sites can tell that one registers a listener for cluster state, one turns cluster lyrics on or off, and one asks whether factory media currently owns the output. I want the service and these entry points to have descriptive names, so the bridges read clearly. Playback and cluster behaviour must stay exactly as it is.

This file uses three static entry points on the service class. In `start`, `y_2.K` receives a `Consumer<Bundle>` that forwards each state bundle to `bridge.updateBundle`. `y_2.L` is given a boolean from `supportsLyrics(...)`. That happens at start, using the playback info class of the API guessed there. It happens again in `ensureInteraction`, once the API actually in use is known. `L` is also called with `false` whenever the interaction is disabled after a `ReflectiveOperationException`, `SecurityException` or `LinkageError`. `y_2.t()` is a gate. While it returns true, artwork loads are dropped, the published bundle and artwork URI are cleared, and neither state nor progress is pushed. The OEM audio status code uses the same gate, and its comment says nothing is sent while it returns true.

None of this is broken. The trouble is that the names hide what each call means. The comments around each call have to explain it, and reviewing the gating logic means jumping to the service to recall what `t` returns. I'm giving the service a real name, `MusicService`, with a static face of three methods. `setClusterListener` replaces `K`, `setClusterLyricsEnabled` replaces `L`, and `isFactoryMediaActive` replaces `t`. The listener and the lyrics flag become plain volatile statics on the service, which fits callers that never bind to it.

I could keep the old class and add well-named wrappers around `K`, `L` and `t`. That would leave two names for one thing, and the opaque ones would keep spreading through new code. Renaming at the source and updating every caller is cleaner. The call sites here are simple substitutions. The arguments, the conditions and the order of checks stay as they are. That matters in `publish`, where `isFactoryMediaActive()` is checked again after `ensureInteraction()` and again before the progress push, because the state can change in between.

The edge cases are all about semantics. `isFactoryMediaActive` has to return exactly what `t` returned, or the cluster could show our track while factory media is active, or stay blank after it stops. `OemAudioStatus` relies on the same gate to clear `lastStatusKey` so that the state is sent again once the gate returns false. `setClusterLyricsEnabled(false)` must still take effect from the error branches, and the later call in `ensureInteraction` must still override the guess made at start. The listener has to be called whenever session state changes. In the new service that means wiring `session.setStateListener` through to whatever `clusterListener` holds.

Besides this file and `OemAudioStatus`, other classes probably still import `y_2` or call its static methods: the activity, lights code and other bridges. I need a project-wide search for every reference, including the binder and anything that refers to the service by class name, such as the manifest and intents. Any other single-letter statics the old class exposed also need a look to see whether they move with it.

The new service test should pin the static face down. A registered cluster listener should receive a bundle when playback state changes. The lyrics flag should read back whatever was last set. `isFactoryMediaActive()` should report false on a fresh service. It should also cover the session callback paths (play, pause, next, previous, media keys), so the rename can't silently drop a route.